The order-creation response model compares its fields in equals through a class from the Kotlin runtime's internal package. That ties a plain Java model to internals the Kotlin library does not promise to keep stable. The wanted outcome is that it compares fields with the same null-safe meaning through a helper the project owns. Other model classes should move the same way.

Right now ResultCreateGoogleOrder.equals checks status, errorMessage, invoiceUrl and orderId in turn with kotlin.jvm.internal.Intrinsics.areEqual. It returns false on the first mismatch and returns the orderId comparison last. That method is null-safe: two nulls count as equal, and a null against a value counts as unequal. Nothing else in this file needs Kotlin, so the import is the only link to that internal class. I will point the import at runtime.KotlinIntrinsics and call its areEqual at the same four places, keeping the order and early returns as they are. Changing the import and the four calls is a small edit, easy to review, and the sibling models ResultGetOrderStatus, Order and OrderGtm take the same step. I could write Objects.equals inline instead, but a shared helper keeps every model consistent.

The helper's areEqual must keep the null semantics exactly, or equality breaks for responses with missing fields. invoiceUrl has no getter but still takes part in equals, and that stays true. AppSessionHelper imports its helper from kotlinsupport instead of runtime, so I should check whether both packages are meant to exist. A test should compare instances where each field is null on one side, null on both sides, or different, including invoiceUrl alone.